In the comment list adapter, the code that loads each commenter's avatar is written against image-loading classes and methods with unclear, opaque names such as d_2, h_2, l_2, w, v0, i and h1. Nobody can tell from reading it what the calls do. It should read as ordinary Glide usage, like the rest of the app's UI code: a round-cropped avatar, with the default avatar drawable used both while loading and on failure. The visible behaviour must not change. The point is that maintainers can read, review and safely modify this code.

Today `CommentAdapter` keeps a field of type `h_2`, built once in the constructor with `h_2.R0(new l_2())`. In the bind it chains `d_2.D(context).load(comment.getUserLogo())` through `.w(...)`, `.v0(...)`, `.i(requestOptions)` and `.h1(holder.binding.avatar)`, passing `AppResources.DrawableRes.default_avatar` to both `w` and `v0`. Judging by the package paths under `g.g.a`, these look like Glide's request builder, request options and a bitmap transformation. From the shape of the chain I read them as a static transformation factory, a circle crop, placeholder, error, apply and into. None of this is readable as it stands.

The fix is to import `com.bumptech.glide.Glide`, `RequestOptions` and `CircleCrop`, and express the same chain through the public API. The options field becomes `RequestOptions.bitmapTransform(new CircleCrop())`. The load becomes `Glide.with(context)...placeholder(...).error(...).apply(requestOptions).into(...)`. I keep the options as a field built once rather than per bind, as the existing comment says, and I leave the rating-bar logic alone. One alternative would be to wrap the opaque names in a small helper, but that keeps the unreadable dependency alive.

I'm least sure about the order of `w` and `v0`. Both take the same drawable here, so swapping placeholder and error changes nothing visible. I still need to check that the build depends on the real Glide artifact, and that other files using the `g.g.a` names are converted too. The resource-id additions in `AppResources` probably serve those other screens. A test or manual check should confirm three things: avatars render circular, a bad URL falls back to `default_avatar`, and recycled holders reload correctly.